The key/value map builder and its length check read awkwardly. A loop counter is declared far from the loop it drives and is bumped by hand, and the mismatch error message is assembled through a pre-sized StringBuilder and temporary locals. I want this tidied so it is easier to read, while the map contents and the exception text stay exactly as they are.

In mapOfKeyValueArrays, the index i is declared at the top of the method, before checkSameLength runs. It is only used in a while loop inside the branch that builds an ArrayMap for up to 32 entries or a HashMap sized to length with load factor 1.0. Scoping i to a for loop in that branch makes the iteration obvious and keeps the variable out of the rest of the method. The order stays 0 up to length, so a duplicate key still ends up with the value from the highest index, and the result is still wrapped with Collections.unmodifiableMap.

In checkSameLength, the two length locals and the StringBuilder with capacity 66 only build "Key and values array lengths not equal: " followed by both lengths joined by " != ". Plain string concatenation of keys.length and values.length produces the same text. It still throws IllegalArgumentException before anything is stored. A test should pin the exact message for mismatched arrays and check that duplicate keys keep the last value. Nothing else needs to change.